The company list screen for videos uses variable names that say nothing about what they hold. The adapter's list field is called pushMirarenData, an unclear name with no link to companies. The per-row object in the XML parsing loop is called imageVideoActivityData, which reads as if it were image data. The filter loop variable is just ca. Anyone reading or changing the search filter has to trace each one to learn what it is. I want names that say plainly what each thing holds, matching the images screen's adapter. Behaviour must not change.

Right now the parsing loop builds one VideoActivityData per "Table" element. It sets type 0, the section id, the company and subscriber ids, the name, and an image URL made from a fixed profile folder path plus the file name. Each object goes into myList. MyBaseAdapter keeps that same list object in pushMirarenData and takes a one-time copy into listDup. getCount and getItem read from pushMirarenData. filter() lowercases the search text with Locale.US and clears pushMirarenData. An empty search refills it from listDup. Otherwise it adds each entry of listDup whose lowercased company name contains the text. None of that is wrong. The trouble is that the names hide what the code does. pushMirarenData is unclear and has nothing to do with companies. imageVideoActivityData suggests images on a videos screen. ca is a throwaway.

I'll rename the adapter field to companyList, the loop object to videoActivityData, and the filter loop variable to company. The images screen's adapter is getting the same treatment, with companyList and company, so the two adapters will read alike. Someone fixing the search in one can then find the same spot in the other. Over there I'm also renaming the getItemId parameter from id to position, since it is a position. I'm keeping the type name VideoActivityData, since renaming the class reaches past this file.

I considered fixing the aliasing at the same time, so the adapter would keep its own copy instead of sharing myList. The comment in filter() says why that would be a mistake. getView reads myList by position, and that only lines up with the filtered rows because the adapter's list and myList are the same object. Copying would make filtered rows show the wrong company. So this stays a pure rename. The comment that names the field has to say companyList afterwards, or it will describe a field that no longer exists.

Two behaviours must survive. The first is the listDup snapshot. It is filled once in the constructor, so filter() can only ever bring back the companies that were loaded when the adapter was built. The second is the case-insensitive match on both sides with Locale.US, where "ab" matches "Cabin". A rename shouldn't touch either, but a search-and-replace slip could. For example, companyList.addAll(listDup) could end up as listDup.addAll(companyList), which would quietly grow the snapshot.

Other uses of pushMirarenData in this file still need checking. getView in this adapter probably reads the field too, and every use must move to companyList or the file won't compile. I'll also check whether any other code in the project refers to these names, though a private field and local variables shouldn't be visible outside.

A test should fix the filter's current behaviour. Build the adapter from a list of several companies. An empty search should restore the full count. A mixed-case search should match case-insensitively, with "ab" returning "Cabin". A search with no match should leave getCount at zero. After filtering, getItem(position) should return the same object that myList holds at that position, which pins down the shared-list behaviour getView depends on. Parsing should still produce rows of type 0 with the profile-folder URL prefix.